On wide screens where the author list uses more than one column, the author grid comes up with all its columns piled at the left edge and not spread across the screen. The columns should be laid out evenly across the grid's width from the first display, so the multi-column author list is usable.

When mColumns is greater than 1, the code sets the portrait and landscape column counts on gridView (mColumns and mColumns+1) straight away during setup. The grid probably computes column positions from its own width whenever the count changes. At that moment it has not been laid out, so its width is zero and every column is placed at x = 0. The single-column branch has no such problem, since one column at the left is correct. So I defer the two calls until the grid actually has a width.

I add an OnLayoutChangeListener that waits for a layout where right - left > 0, removes itself, then sets both counts. Removing it first keeps the count from being set again on every later layout. I copy mColumns into a final local, because the anonymous class needs a final value and this also fixes the count at setup time. A test should open the author list with several columns and check that the items start at different horizontal positions, not all at the left.